Every place that shows a JDialog with an OK action wraps the lambda or method reference in an explicit `(JDialogLsitener.OnOkClickListener)` cast and imports that misspelled type just for the cast. It is noisy and easy to copy wrong. Call sites should pass the callback directly, with the same OK behaviour.

In RegisterActivity, `showNotice` builds a JDialog with the message, an OK text from `R.string.sure`, and an OK listener `() -> finish()` cast to `JDialogLsitener.OnOkClickListener`. The same cast appears in BuyMgrActivity, UpdatePwdActivity, BindAlipayActivity, UnblockingActivity, VerifyActivity, ForgetPwdActivity and TransactionDetailActivity. The cast was probably there to pick a target type, perhaps because `setOnOkClickListener` once had more than one functional-interface overload. I still need to check the builder. If two overloads still take a no-argument callback, an uncast lambda will be ambiguous and the build will fail.

Assuming the builder accepts a single listener type, I can drop the cast and the now-unused `JDialogLsitener` import in every one of these activities together, so none keeps a dead import. Wrapping the lambda in a helper would just move the clutter elsewhere. The callbacks themselves stay exactly the same. A test should confirm the project compiles and that pressing OK still runs the same action on each screen: closing it via `finish`, or calling `reloadList`, `loadDetail`, `onPasswordUpdated` or `finishVerified`.